Several small defects in the main activity misbehave on real devices. Loading store product details runs the whole blocking query on the calling thread instead of in the background. Local notifications scheduled far enough ahead fire at the wrong time because the delay overflows. The timezone offset passed to the game ignores daylight saving. The file stream for saved data is not closed when the write fails. The shared map of web views is used from more than one thread without protection. Each should behave correctly so the game stays responsive and reports correct times.

In the three places that fetch product details (getSkuDetailsList, getAllSideStorySkuDetails and a third query further down), the code builds getProductsThread and then calls run(). That just runs the body inline, so the blocking store query and its callbacks into the engine happen on whatever thread called in, which may be the UI thread. The fix is to call start(), which is what the Thread object was built for. Moving the work to a real executor would be a larger change with no benefit here. The engine callbacks will now come from that worker thread. I still need to check that any UI work inside those bodies posts back to the UI thread.

RequestLocalPush computes pushTimeSec * 1000 in int arithmetic before adding it to a long. Large enough delays overflow and give a time in the past or far off. Writing the constant as 1000L promotes the product to long. In setupTimezone, getRawOffset() drops daylight saving, so during summer time the game gets an offset an hour off. getOffset at the current time includes it. I keep the variable name raw_offset and update the log label. The value still reflects only the moment setupTimezone runs, so a DST switch later in the session is not picked up.

The save routine opens a FileOutputStream and closes it only after a successful write. If write throws, the stream leaks. A try-with-resources block closes it on every path and keeps the existing catch and log. mWebViews is a static HashMap that is probably touched both from the engine thread and from UI runnables. Swapping it for a ConcurrentHashMap avoids corrupting it under concurrent puts and removes. One edge case is that ConcurrentHashMap rejects null keys and values, so I should confirm nothing ever stores a null WebView.

Tests should pin down that the product listing callback arrives from a thread other than the UI thread. They also need to wait for it rather than just draining the main looper, since the work is now asynchronous. That needs the engine shadow to record calls thread-safely and note which ones arrived off the UI thread. Tests also need a helper that idles the looper until an expected call appears. The existing purchase tests that call idle() after getSkuDetailsList must switch to waiting.